Channel holds one animation player under four field names: mainChar, animator, introAnimation and anim. All four point at the same object. The reset code assigns them together, and different callers pick different names. GameScreen's intro uses introAnimation, GameController's hit window and lockup code use anim, and Channel's own methods use mainChar. A reader can easily think a fighter has separate intro and gameplay players when it does not. I want one name for the fighter's animation player, used everywhere, with no change to behaviour.

Right now the reset path makes a single new AnimationPlayer, stores it in mainChar, and then does animator = introAnimation = anim = mainChar. From then on every field refers to the same instance. That includes the later setSpeed(42), which is applied through mainChar. Inside Channel, every wrapper reads mainChar: play, pause, loop, speed, setMesh, update, autoAdvance, isFinished and getFrame. Outside the class, GameScreen's intro sequence calls introAnimation.isFinished, advance(42) and apply. GameController reads anim.frameIndex for the grapple/jump active window, and it uses anim.time and anim.setTime for the camera-key offsets and the lockup blend. The javadoc on inputHistory even lists mainChar as one of the "same arrays and player".

I am keeping animator as the single name. It is already a public field, it describes the role without tying it to the intro or to a "main" character, and it reads well at the call sites, as in fighter.animator.setTime(...). Keeping mainChar would be just as mechanical. But the aliases suggest that the intro and the gameplay might one day get separate players, and "animator" does not invite that reading. I am not considering real separate players here. Nothing in the intro code depends on having its own instance, so splitting them would change behaviour.

The rename only keeps behaviour if every alias really was the same object at every moment. The only place the fields are written is the reset block, and it assigns all four from one instance. So any code that reached the player through anim or introAnimation saw exactly what mainChar saw. Setting the one field in reset therefore matches the old aliasing. The null checks in the setters carry over unchanged against animator. I still need to search the whole project for any other write to introAnimation, anim or mainChar. A write like that would have split the aliases, and this rename would quietly merge them back. I also need to check for reflective or serialized access by field name.

Outside Channel, the GameScreen intro stages (slideStage 1 and 2, and the setup that adds both meshes and advances by 42) switch to animator. So do the three GameController sites. Removing the alias declaration makes the compiler list every remaining use, and that is the real coverage check. The inputHistory javadoc gets updated to say animator.

For tests, I would check two things after reset. First, getAnimationFrame and isAnimationFinished should report the same values as the animator field does directly. Second, setAnimationSpeed with a negative value should restore speed 42. For the moved call sites, the intro should still hand off from the first fighter to the second once isFinished becomes true. A lockup should still put the two fighters at complementary times, 2375 + 42 * blend and 2375 + 42 * (100 - blend).